The merchant sign-up tests stop at the point where a scanned reader ID appears on step one, with "设备可以绑定" shown and the "go personal" button still disabled. Nothing checks what happens next. When the phone's Bluetooth scan actually sees that reader, the app should connect to it, and the button should become enabled so the merchant can continue. That path is the one that lets a merchant finish activation, and it has no test. A test is wanted that drives a Bluetooth scan which finds the scanned reader and asserts that the reader ends up connected and the button is enabled.

The existing test in this class scans a reader through `scanReader(tapMerchantActivation())`. It waits for `mTextViewDeviceId` to show `READER`, checks the tips text and asserts that `mButtonGoPersonal` is disabled. That proves the fragment recognizes the ID. It says nothing about the Bluetooth side, where discovery has to find a device with that address and `DeviceManager` has to connect to it. That second half is what enables the button in real use, so it is untested today.

I want to exercise that path under Robolectric without touching the production classes. First I enable the shadow default `BluetoothAdapter`. Then I create `BluetoothDeviceService` through `Robolectric.buildService(...).create()`, so it is alive to react to broadcasts. I probably should check in the service code that it registers its receivers in `onCreate` and not in `onStartCommand`. After the reader ID shows up, I send the broadcast sequence a real scan would produce through `App.instance.sendBroadcast`: discovery started, then `ACTION_FOUND` with a `ShadowBluetoothDevice` at address `READER` named "KT8003", then discovery finished. The name probably matters if the service filters by device name, and that is worth confirming. I could call into `DeviceManager` directly, but then the test would skip the receiver logic that is the real integration point. Driving it through broadcasts keeps the test honest about how the app learns of the device.

The connection is likely asynchronous, so I poll with `waitUntil` until `mButtonGoPersonal.isEnabled()` becomes true. Then I assert `DeviceManager.getInstance().isConnected()`. This pins down two things: the UI unlocks, and the singleton really holds a connection. The first check alone could pass on some unrelated state change. I need `assertTrue`, and I assume `Callable` is already imported for the existing helpers, which I should verify.

`DeviceManager` is a singleton, so a connection left over from this test could leak into other tests in the class. I add an `@After` method that calls `disconnect()` and destroys the service controller when one was created. I keep the controller in a field that stays null for tests that never build the service, so the teardown is harmless for them.